When the user releases the globe (search) button and no user has been matched, the search sound keeps playing. It should stop then. If a match has already arrived, its sound should keep playing while the result page opens. The chat listener also needs to call the activity's wait and rush-order helpers directly.

Today `MainAct` keeps `sendRushOrder` and `waitWhileActive` private. `MainChatListener` reaches them through `MainAct.access$3500` and `MainAct.access$2700`, whose naming is unclear. I am making both methods package-private so the listener can call them by name. The 18003 branch keeps the same order: wait, mark the order false in `orderStatusMap`, and send only while `active` is true. The sound player calls move to the `playResource`, `playUri` and `stopPlayback` names, so `MainResetRunnable` and the media click listeners change along with this.

For the release of the globe button, I am adding `showMatchResult`. It stops playback only when `tabSwitchEnabled` is true and `soundPlayer` is not null. That flag goes false as soon as a match arrives, so a matched search keeps its sound and message 1170 handles the switch to the result page.

A test should check three cases. Releasing with no match stops the sound. Releasing after a match leaves the sound playing. A null `soundPlayer` must not crash. I still need to check where the release handler calls the new method.